In the password dialog, some names mislead whoever reads the code. The variable holding the activity that shows the forgot-password reply is called `appContext`, though it is the host activity and not the application context. The message parameter of `displayMessage` is called `errorMessage`, though the same helper also shows the success message. Both should be renamed for what they hold, with no change in behaviour.

Today the forgot-password handler takes `requireActivity()` and stores it in a local called `appContext`. It passes that to `lanviraClient.forgotPassword` and to both callbacks, which show a success or an error dialog. The name implies the application context, and that matters here. The comment says the reply arrives after this dialog is gone, so the reply is shown on the activity, and `AlertDialog.Builder` needs an activity context. A reader who trusts the name might later "simplify" it to `requireContext().applicationContext` and break the dialog. I rename it `hostActivity` so it says what it holds. I also rename the third parameter of `displayMessage` from `errorMessage` to `message`, because the success path passes the password-reset text through it.

This is only a rename. The captured value, the call order, the string resources, the non-cancelable dialog and the OK button all stay the same. Every use of the two names inside the lambdas and the builder chain has to change together, or the file won't compile. The same kind of naming cleanup probably applies in nearby fragments too. There is no behaviour to pin in a new test, but any existing test of the forgot-password success and error dialogs should still pass unchanged.